The in-flight meal image preload no longer builds. Its Glide load listener overrides don't match the listener's current parameter nullability, and the meal's image-availability flag is now exposed under a different name. Preloading must compile again and still record whether each meal's image loaded.

Today, preloadImage attaches a listener to a Glide preload. In onLoadFailed it sets the meal's imageAvailable to false and invokes the callback with null. In onResourceReady it sets the flag to true and passes the bitmap. Both return false, so Glide's default handling continues and preload only fills the cache. The overrides declare onLoadFailed's target and onResourceReady's dataSource as nullable. Probably because of a Glide upgrade, those parameters are now non-null in the listener interface, so the signatures no longer match. Separately, the meal's boolean is now called isImageAvailable.

The fix is narrow. I make target and dataSource non-null to match the interface and point both assignments at isImageAvailable. I leave the body logic, the callback and the return values as they are, and I don't touch onResourceReady's target. Other callers that read imageAvailable probably need the same rename, so that still needs a look. A test should pin down two outcomes: a failed load leaves isImageAvailable false and calls back with null, and a successful load sets it true and hands back the bitmap.